When restoring a game's save data or external cache fails, the installer still records that game version as restored. The user is never offered the restore again, even though their data never came back. In the same way, if copying the bundled APK out of the assets fails, the installer carries on as if it worked and tries to launch installation of a file that is missing or incomplete. Failures in either step should be reported to the user. A restore that failed should not be marked as done, and a failed copy should not start the install.

Right now restoreCaches tries each restore step in its own try/catch: the legacy external cache, zdata, the external cache, and extdata. Each catch logs the error and publishes a "Can't restore …" message. After that the method always writes the targetPackage_targetVersion flag into the "savegame" preferences, so a single failed step is lost. On the APK side, doInBackground wraps copyToFile in a catch that only prints the stack trace, then returns 0. onPostExecute therefore cannot tell success from failure and goes on to build the install intent. There is also a helper further down that catches every Throwable and only prints it, so its callers never see the error. copyToFile never closes its output stream either, which can leave the APK file incomplete.

I want to keep the current behaviour where every restore step is attempted and each failure gets its own message. So I will not abort on the first failure. I will track one local boolean, clear it in every catch, and write the preference only if it is still set. For the copy, doInBackground should return the caught exception in place of 0. onPostExecute already wraps the intent launch in a try. If I rethrow the exception as the first statement inside that try, the failure goes through the same catch that the launch error path already uses. That path probably shows the install_failed message with the APK path, so I avoid adding a second reporting route. The swallowing helper should rethrow as an IOException that keeps the cause. I still need to confirm that its signature and callers handle a checked IOException. I will also close the output stream in copyToFile once the copy loop ends.

In a related change, MainActivity finishes instead of starting the install flow when package installs are still not allowed after the settings request.

The test should use a plain file at the extdata location so the restore fails with "Can't restore external data: Not a directory". It should also use a file where the install directory should be, so the APK copy fails. It should then check that the savegame flag stays false, that the latest toast starts with install_failed for the APK path, that no activity is started, and that the activity is not finishing.